The distance workout service no longer gets wired up correctly by its injector. The service reads its flow controller as `workoutFlowController` and its injector as `dispatchingAndroidInjector`. It also expects the controller to hand it a plain coroutine scope and a time provider it can ask for the current local date-time when a Resume arrives. The injector still fills differently named fields with the wrong kinds of objects. The injector needs to build and assign exactly what the service and controller now expect, so the service can start, post its notification and handle its buttons.

Today `injectFlowController` builds a scope with `JobFactory.create()` and checks a shared field `w1_2.b`, throwing `UninitializedPropertyAccessException` if it is null. It combines the scope with `DispatchersIo.dispatcher` and wraps that in `AsyncRunner.create`. It passes `component.getLoggerFactory()` as the last constructor argument and stores the result in `instance.flowController`. `injectAndroidInjector` writes `instance.androidInjector`. The flow controller now takes a `CoroutineScope` and a `TimeProvider`, and the service calls `workoutFlowController.scope.launch` and `workoutFlowController.timeProvider.getLocalDateTime()`. So the current argument types and field names no longer line up.

I'll keep the same shape and order. First a fresh `Job()`, then the shared-instance guard, then the job plus `Dispatchers.IO` turned into a `CoroutineScope`. The guard becomes a read of `DispatcherSet.instance`. I expect that to throw on its own when the shared instance is not yet set up, as the old explicit check did, but I still need to confirm it is a lateinit that fails that way. The comment says the scope is created before the check, and I keep that order. The last argument comes from `component.appModule3.get()` cast to `TimeProvider`. That cast deserves a look: if the binding provides anything else, it fails at injection time with a ClassCastException instead of at compile time. The result goes to `workoutFlowController`, and the injector goes to `dispatchingAndroidInjector`. The other inputs stay as they are: the reusable scope, the state mapper, the notification builder with its intent factory and context holder, and the action dispatcher.

A test should inject a service and check several things. `workoutFlowController` and `dispatchingAndroidInjector` are both set. The controller's scope runs on the IO dispatcher with its own Job. `timeProvider` is the instance the component supplies. Injecting before the shared dispatcher instance exists should still throw.